When contacts are restored, an IM entry with a protocol the app doesn't recognise is saved with the same protocol code as AIM. Custom-protocol IM addresses therefore come back looking like AIM accounts, and real AIM entries get a label written as if they were custom. Restored IM entries should keep their real protocol: AIM stays AIM, and a custom protocol keeps its own name.

The IM parsing maps each "protocol" string to a code with setTyple. "aim" maps to 0, "yahoo" maps to 2, and the fallback branch also uses 0 while storing the raw protocol string as the label via setTable. On insert, the IM values put getTyple into "aux_data" and write "label" only when getTyple() == 0. So an unknown protocol ends up in aux_data as 0, which reads back as AIM. An AIM entry also hits the label branch and writes whatever getTable holds, probably null or stale. The cause is that one value means two things: AIM and "custom". I'll give custom protocols their own code, -1, in the fallback branch, and make the IM insert write the label only when getTyple() == -1. Kinds are a separate field, and I'm not changing them: an unknown "type" still gets kind 0.

The organization, phone, email and address blocks use 0 as their custom type, and that is correct for them. So I leave them as they are and only update the shared comment so it no longer claims that IM follows the same rule. The code that reads or exports IM aux_data still needs a look. If it treats 0 as custom, it should treat -1 that way too. A test should restore an "aim" entry and check that aux_data is 0 with no label. It should also restore an unrecognised protocol such as "skype" and check that aux_data is -1 and the label is "skype". Yahoo should still map to 2.